The match-detail adapters for events and facts sit directly in the top-level match_detail UI package, mixed in with the screen's fragments and modules. They should be grouped into their own adapters subpackage so the package stays organized, and every caller should keep compiling.

This fragment binds MatchDetailContentBinding and uses MatchEventAdapter and MatchFactAdapter. It imports both from com.velvatia.android.ui.match_detail. Once the adapter classes move into com.velvatia.android.ui.match_detail.adapters, those imports no longer resolve. The same holds for every other place that names them: MatchEventFragmentModule, the static-setter helper in the events package, FactsAdapterFactory and EventsAdapterFactory. I could leave the classes where they are and only reorganize the fragments. But a dedicated adapters subpackage keeps the RecyclerView plumbing apart from the screen logic, so I move the classes.

The move is purely a relocation. No behaviour changes, and the fragment's other imports (ErrorLogger, PersianFormat, BaseFragment, the match_detail models) stay as they are. If the adapters or anything they call rely on package-private access from the old package, that access probably breaks and still needs a look. I also need to search the project for any remaining old-path references, including layouts and generated injection code. A clean full build is the real check, together with a quick run of the match detail screen to confirm that events and facts still render.